The concrete binding class behind the switch item row has a misleading name. It reads like a second device-detail binding, yet it is the implementation of the switch row binding that is inflated for the switch_item layout. Anyone reading the widget's setters or the binder mapper has to work out that "device detail 2" really means "switch row". I want the class renamed so that it plainly pairs with its abstract parent and its layout, and every use updated to match. Behaviour must not change. Inflation, the property setters and the dirty-flag updates should all work exactly as they do now.

Each public setter in SwitchItem, from setDefaultImage through setTitleText, casts this.binding to DeviceDetailBinding2. It then writes one field on that object, such as thumbnail, count, selected, detail, progressing, title, subtitle, switchEnabled, loading, visible, expanded or summary. Inside a synchronized block on the binding it ORs one bit into dirtyFlags. The cast is needed because those fields and dirtyFlags belong to the concrete class, not to the abstract SwitchRowBinding. In DataBinderMapperImpl, the branch for "layout/switch_item_0" builds the same class from mapBindings using its VIEW_IDS.

The behaviour is fine. The problem is the name. DeviceDetailBinding2 extends SwitchRowBinding and is only ever built for the switch item layout, but the name points to an unrelated device-detail screen, and the "2" suffix means nothing. A reader of the setters cannot tell from the type what they are casting to. I will rename the class to SwitchRowBindingImpl. That matches the "Impl" pattern the mapper already imports, for example SheetContentFragmentBindingImpl, and ties it clearly to its parent.

I am deliberately keeping this a pure rename. The code also invites a larger cleanup. I could keep a typed reference to the concrete binding so the casts go away, or I could rename fields like count and thumbnail that do not match what the setters mean. Both would be reasonable later. Mixing them in here would make it harder to confirm that nothing changed. The setter bodies, the field names, the bit values and the synchronized blocks all stay as they are. Only the type in each local declaration and cast changes, along with the import at the top of the file.

Several things have to change together. The class declaration and its constructor move to the new name, and the file moves with it. The mapper's import, its mapBindings call that reads VIEW_IDS, and its constructor call switch over, while the positional argument order stays the same. In SwitchItem, every cast and the import change. Setters whose bodies fall outside the hunks I am touching also still need a look to be sure none still names the old class. Any shrinker keep rules, reflection or tests that mention DeviceDetailBinding2 by name probably need updating too, and I will search the project for the string. The class comment still says "device detail row". I am leaving it alone for now, though it is worth revisiting.

There are few edge cases, because the runtime shape does not change. If this.binding were ever something other than the concrete switch-row class, the cast would throw the same ClassCastException as before. The only new way to break is a missed reference, and the compiler will catch that. A string-based reference such as a keep rule would fail quietly instead, so that is where I need to be careful.

A test should inflate a SwitchItem and assert that its binding is an instance of the renamed class. It should then call each setter and check both the field it writes and the bit it ORs into dirtyFlags: 0x200 for setDefaultImageUri, 0x10, 0x400, 0x40, 0x1000, 4, 0x100, 0x2000, 0x800, 0x80, and 2 for setTitleText. For setDefaultImage, the comment mentions a bit of 8, which the test should confirm against the code. That pins down that the rename did not alter any behaviour.